In the dynamics list, the comment count keeps showing a stale number when a row's comments are null. Tapping praise on one row can also change the count and color of a different post if the row has been recycled before the server replies. Each row should show only its own post's counts.

Right now tv_comment_num is set only when comments is non-null. Because RecyclerView reuses holders, a post with null comments keeps whatever count the previous post in that holder had. The likes line already treats null as 0, so I'll make the comment line do the same. The praise click handler is worse. It starts an async request, and in onSuccess it updates tv_praise_num inside v whenever data is true. If the row scrolls away and is rebound to another post before the reply comes back, the wrong post gets the increment and the highlight.

I could compare the adapter position at reply time, but positions shift when the list changes. Tagging ll_praise with dynamicId at bind time, keyed by R.id.ll_praise, is simpler. onSuccess then checks with Integer.valueOf(dynamicId).equals(v.getTag(...)) that the view still belongs to the same post. This probably assumes dynamicId is an int. A test should rebind a holder to a different id before the callback fires and confirm its count stays unchanged.